When the ID card photo is taken with the camera on the carnival screen, some camera apps send back a result intent that carries no URI. The photo is already written to the location we asked for, but after such a result the carnet image is not shown. Without the image, the user cannot go on with the carnet step. This should behave the same for every camera app: whether the app sends back no intent or an empty one, the photo it wrote should appear in the carnet image view. Add a test that covers the empty-intent case.

In the carnet fragment's result handling, the code sets `PasoDeParametros.imguri = data.getData()` whenever `data` is not null. That covers a gallery pick. For the camera, the code relies on `data` usually being null, so that the URI set before launch is kept. Some camera apps reply with a non-null intent that has no data, though. In that case `imguri` is overwritten with null, and the photo the camera wrote to the prepared output URI is lost, so the image view probably stays empty. The fix is to replace `imguri` only when the intent actually holds a URI, which means checking `data.getData() != null` as well as `data != null`. A gallery pick always comes with a URI, so that path keeps working. I could instead try to tell camera results from gallery results by request code, but the null-or-empty check is narrower and matches the intent of the existing comment. I'll update that comment so it mentions an intent with no URI.

For the test, the existing `fotoDelCarnet` helper in the activity test always calls `receiveResult` with a null intent. I'll overload it to accept the result intent, and have the one-argument version pass null so the current tests behave exactly as before. The helper already clicks the carnet button, picks the camera in the dialog, checks that the started intent is `ACTION_IMAGE_CAPTURE`, and writes a photo to its `EXTRA_OUTPUT`. The new case only changes what comes back.

The new test opens the carnival screen, fills in the data step with an ID number, takes the photo with `new Intent()` as the result, and asserts that `img_carnaval_carnet` has a drawable. That pins down that an empty camera reply no longer drops the URI prepared before launch. I'm not adding anything for a camera that returns its own different URI, because that path stays as it is.